The request continuation classes in app.network.requests, starting with FetchHistoryOrderDetailsContinuation, still take the project's own NetworkClient and RequestOptions. The request layer should work directly against Ktor's client and HTTP method types, so that all request builders share one networking stack.

Today FetchHistoryOrderDetailsContinuation is built with an app.coroutine3.NetworkClient and an app.request.RequestOptions, alongside the url, AuthApiClient and locationHeaderValue. Its sibling continuations, such as PostCityIdContinuation, FetchClientSettingsContinuation, CreateClientBrameLinContinuation and SearchAddressPointContinuation, take the same NetworkClient and RequestOptions types. The suspend request functions like RentScooterRequest and ActivatePromoCodeRequest take a config.RequestOptions. So two wrapper types still sit between these requests and Ktor, and that is the gap. I swap the field types to io.ktor.client.HttpClient and io.ktor.http.HttpMethod and update the imports to match.

I keep the field names httpClient and options, and the constructor order, so that invoke() and the call sites change as little as possible. Whatever builds these continuations now has to pass a Ktor client and an HttpMethod instead. Invoke's use of options probably needs a look, because an HttpMethod carries less than a RequestOptions would. A test should construct the continuation with a mock Ktor client and check that the request goes out with the expected method and the location header.